The code that reads and writes the saved-notification preferences passes a bare 0 as the SharedPreferences mode. That hides the intent that this data stays private to the app. It should name the mode explicitly everywhere these preferences are opened, with no change in behaviour.

In removeNotificationId, each of the KEYS lists is loaded through SharedPreferencesUtility.getJsonArray with PREFS and a literal 0. The method then walks the id list backwards, drops the matching index, and writes everything back through context.getSharedPreferences(PREFS, 0).edit(). The boot and package-replaced receivers read the same preferences file, "np-saved-notification-keys-data", with the same literal 0. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private.

I'll replace every literal 0 with Context.MODE_PRIVATE in this class and in both receivers. I'm not adding a shared constant, because the platform constant already says what is meant. Behaviour stays identical, so existing tests of removal and rescheduling should pass unchanged. At most, a test could confirm that the lists still load and save correctly. It is probably worth grepping for other getSharedPreferences calls that still pass 0.